The promo code screen's view model no longer builds. The shared UI state types it relies on (the text input state, the apply button state, the toolbar navigation icon, the tip header state and the header cell), along with the event wrapper, the coupon content model and the tip type, have moved into their own packages. Several of their fields were also renamed. The screen needs to compile against these shared types again and behave as it does now: same title and back arrow, same input hint, the apply button enabled only when a code is typed, and applying posts the loader before and after the request.

The view model currently imports Event from utils, CouponContent, NavigationIcon and TipHeaderState from a components package, and TipType from money. It builds its state using the old field names. CommentState gets message and onInput. ApplyButtonState gets enabled and onApply. NavigationIcon gets drawable. The input's text is read back through inputState.value?.code. Those types now live elsewhere with different property names, so this file stops compiling. The cause is the move of the shared models, not anything in the coupon logic. The coupon domain already follows the move: Coupon and CouponAmount use tiptype.TipType, and CouponUseCase.applyCode still takes a plain code string.

I want to fix this by pointing the imports at the new locations and switching to the new names. The alternative would be local aliases or adapter wrappers that keep the old names. That would leave this screen as the only place speaking the old vocabulary, and it would hide the mismatch rather than settle it. The mapping is one to one. message becomes value, and reads of the code go through value too. enabled becomes isEnabled, onApply becomes onClick, and drawable becomes resId. For CouponHeaderCellModel I'll pass the header state as the named argument cell, so a later reorder of its constructor can't silently misbind it.

The one change that isn't a pure rename is the input callback. The old code passed ::onInputUpdated directly as onInput. The new onTextChanged appears to supply only the text. onInputUpdated, though, probably takes a second parameter that the old callback type provided. So I wrap it in a lambda that forwards the text and passes null for that second argument. I still need to check that onInputUpdated accepts null there and treats it the same way it treated whatever the old input type used to send.

The edge behaviour has to stay exactly as it is. In applyCode the loader event is posted before the null check. A missing input state or a missing code launches nothing but still shows the loader, and the existing comment records this. In updateApplyButton, null and empty text both leave the button disabled, because of isNullOrEmpty. Reading through value instead of code keeps both checks identical. The invokeOnCompletion that posts ErrorDetail after the IO launch is untouched.

A test should pin down several things. After initialisation the apply button title comes from add_promo_code_button and the button is disabled. Once the input holds non-empty text and the button refreshes, it becomes enabled and its onClick triggers applyCode. Applying with a typed code calls the use case with that exact string and posts the loader event before and after. The top bar's navigation icon carries the left-arrow resource and dismisses when clicked. createTitleItem wraps the title in a TipHeaderState with a null second argument. The other screens that use CommentState, ApplyButtonState and NavigationIcon probably need the same renames, and I should check them.